The Huawei upload path in OssUploader does not talk to the real Huawei Cloud OBS SDK. It is built on `objectstorage.ObjectStorageClient`, `objectrequest.UploadObjectRequest` and an `EventParser` progress type. Huawei uploads should go through the official OBS SDK instead, keeping the same STS-credential flow and the same progress reporting, so that Huawei uploads work against the actual service.

Today the Huawei branch builds an `ObjectStorageClient` from the token's access key id, secret, security token and the endpoint, and closes it with `use`. It uploads through an `UploadObjectRequest` that has a progress listener and a 2048 progress interval. Each progress event is an `EventParser`, and `reportHuaweiProgress` reads `currentSize()` and `totalSize()` from it. Those `objectstorage`/`objectrequest` types are unclear in origin and are probably not the official OBS client. The fix is to swap them for `com.obs.services.ObsClient`, the OBS `PutObjectRequest`, and `ProgressStatus`. OBS's `PutObjectRequest` has the same simple name as the Aliyun `PutObjectRequest` this file already imports, so I'll alias it as `ObsPutObjectRequest` rather than fully qualify it at every use.

The constructor argument order (ak, sk, token, endpoint) and the `setProgressListener`/`setProgressInterval` calls look like they map directly onto the OBS API. I still need to confirm that `ObsClient` is `Closeable`, so `use` compiles. I also need to check that `ProgressStatus` exposes `transferredBytes` and `totalBytes` as Long getters. If the total is unknown it may come back as -1, which the callback would pass straight through. Outside this file, the build needs the OBS SDK dependency, and the old dependency probably has to go. A test should check that progress reaches the callback as transferred/total and that the client is closed after both success and failure.